On the lesson video page, switching from Wi‑Fi to mobile data while a lesson is playing stops playback, releases the player and sends the video back to the start. The learner loses their place and has to find it again. Playback should pause where it is, and the learner should be asked whether to go on over mobile data. The page must also keep working with the player widget's current API. The rest should behave as before: resume from the saved point, lock seeking except for status "2", save progress when the video ends, and show the network message on errors.

Today the page wires `mJcVideo.playerCallback` through `onPrepared`, `onStarted`, `onComplete` and `onNetworkError`. Only the last two do anything: completion sets `exitRequested` and calls `saveProgressAndExit()`, and the error path shows "网络不太给力，请重试". In `changeNetWork4GPRS()`, if `mJcVideo.state` is `CURRENT_STATE_PLAYING`, it calls `JZMediaManager.士()` (an unclearly named call), then `mJcVideo.release()` and `seekTo(0)`. That tears down playback and rewinds to zero, which is the complaint. The setup code hides `coverView`, calls `showDefaultViews()`, sets `startPosition`, and toggles `seekBar` plus `seekEnabled`. The sync step reads the time from `timeView`.

The player widget now follows the JZVideoPlayer naming, so every one of these members needs moving to its counterpart. The callbacks become `onPlayStart`, `onPlayPause`, `onPlayComplete` and `onPlayError`, and the completion and error bodies carry over unchanged. The state check reads `currentState`. The start offset goes into `seekToInAdvance`, the bar is `progressBar`, the time text is `currentTimeTextView`, and the UI reset is `changeUiToNormal()`. I now hide `fullscreenButton` where `coverView` used to be hidden. I need to confirm that the widget has no cover left that would show.

For the network switch I could keep the release-and-rewind and only port the names, since the widget still exposes `release()` and seeking. That keeps the bug, though. Instead I call `JZMediaManager.pause()`, then `mJcVideo.onStatePause()` so the UI shows paused, then `showWifiDialog()` so the learner decides. The position stays intact, so nothing has to be re-seeked afterwards. The guard stays limited to the playing state, so a paused or idle player is left alone.

The seek lock is where I have to be careful. `progressBar.setEnabled(...)` carries the visible lock. Next to it I set `wifiAllowed` where `seekEnabled` used to be. Those names don't obviously mean the same thing, and the comment still speaks of seeking. I need to check what that flag does in the widget before relying on it. There are some edge cases here:
- `Integer.valueOf(lesson.getPoint())` still throws on a non-numeric point.
- The first status check uses `StringUtils.isEqual`, but the second calls `lesson.getStatus().equals("2")` directly, so it probably fails on a null status.
- The sync step passes whatever `currentTimeTextView` holds to `LoopHelper.convertTimeToSeconds`, so that label's format must match what the helper expects.

Tests should pin down the following:
- A switch to mobile data while playing leaves the player paused at the same position with the Wi‑Fi dialog up.
- The same switch while not playing does nothing.
- Status "2" gives `seekToInAdvance` 0 and an enabled bar.
- Any other status gives point × 1000 and a disabled bar.
- Completion triggers `saveProgressAndExit()`.
- An error shows the network message.